The bottom publish dialog still calls the image utility's old entry points for auto-playing images and for building sized image URLs. Those helpers are being renamed, so the dialog needs to follow the new API and keep showing the content picture (animated images included) as it does today.

When `contentPic` is non-empty, the dialog makes `img_bottom_publish_dialog_layout_content_pic` visible. It then hands `ivContent` a URL from `UIImageUtils.convertImageUrl(contentPic, 0)` through `setImageUrlAutoPlay`. Otherwise it hides the view. The image helpers now go by `setImageUrlWithAutoPlay` and `getUrlWithSize`, and the old names probably no longer exist, so this call site has to move over. I'll swap to the new names one for one. I'll keep the same size argument of 0 and leave the empty-check and the visibility branches alone. I won't switch to the plain `setImageUrl` helper that ViewHolder now wraps, because that would lose auto-play for animated content pictures.

Other callers of the old names across the project still need checking so nothing is left uncompiled. I also need to confirm the renamed helpers behave the same, mainly that size 0 still means the original size. A test should check two things: a non-empty `contentPic` shows the view and loads the sized URL with auto-play, and an empty one hides the view.